LabelInfo calls its second field a "subtitle", but callers such as CateView use it as the JSON key for a product-list column, including the "id" sort key. The name and doc comment mislead readers. They should describe the value as the column's JSON key.

LabelInfo holds a title, a subtitle and a count. The subtitle can only be set through the constructor, and getSubtitle reads it. The doc comment presents it as display text shown with the title. That is not how it is used. CateView compares getSubtitle() against "id" to skip the sort column, and it passes the same value to value(item, ...) to look up a field of the JSON item. So the "subtitle" is really a lookup key. Anyone reading the class would expect it to be rendered.

I will rename the field, constructor parameter and getter to key / getKey. I will also rewrite the class comment to describe a product-list column with its title, JSON key and count, and keep the note that the key has no setter. Keeping getSubtitle and only adding a comment would leave the misleading name at every call site. Behaviour does not change. CateView's two calls need updating. Other callers of getSubtitle or the constructor probably exist and still need a look. A test should check that getKey returns the constructor's second argument and that the "id" label is still skipped when rows are built.